The route the rider picks on the route select screen never becomes the route the navigation session guides along. Route repositories have no way to hand chosen routes to the session, so guidance ignores the choice. The picked route should drive guidance.

HeldRouteRepository implements RouteRepository and, for now, only returns empty results: getAllRoute gives an empty list. The interface has nothing that pushes routes into the navigation session, so a selected route stops at the UI. I'm adding a setNavigationRoutes member to RouteRepository, which means every implementation has to provide it. The other implementations still need a look.

In HeldRouteRepository, held is the adapter over the navigation repository. I cast it to adapters.Adapter, take its source as MapboxNavigationRepository, and call setRoutes(routes, 0, null) on the current navigationState value, starting at leg 0. When no session exists yet, the value is null and the call does nothing. That is reasonable here, because SwitchTask.initNavigation separately waits for a non-null session and applies the selected route itself. A wrong held type will throw a ClassCastException, and I accept that, since the wiring guarantees the type. A test should check that the routes reach the session at leg 0 when one exists, and that nothing happens and nothing crashes when navigationState is null.